The screen checks in the base navigation activity compare the running activity's exact class against a fixed list of screen classes. These are the onboarding "device not supported" dialog and the fallback to the settings screen. As screens in the app move to other base classes, some listed classes may no longer extend this base. Java then rejects those comparisons as incomparable types, so the file stops compiling. The checks must keep compiling whatever each listed screen extends, and they must behave exactly as they do now: an exact-class match against the same screens.

In `checkOnboarding`, `isAllowed` is true only when `getClass()` is identical to one of five classes: `HomeScreenActivity`, the two `LanguageAndSPActivity` variants, and the two `LoginActivityNew` variants. The dialog shows when `isAllowed` is true and `SettingsFlags.isDeviceNotSupported()` holds. Further down, a chain of `!=` checks sends every screen outside a list of ten classes to `intentFactory.createSettingsIntent()` with `FLAG_ACTIVITY_CLEAR_TOP`. The trouble is static typing. `getClass()` here has type `Class<? extends BaseNavigationActivity>`. Once a listed class is a class that cannot be a subtype of this base, comparing against its literal is a compile-time error. Other screens are being reshaped alongside this work, such as `HeroPageActivity` taking a different host interface, so I can't assume every listed screen still descends from here. Which ones actually leave the hierarchy still needs a look.

My fix is to widen each `getClass()` result to `Class<?>` before comparing. That keeps the reference comparison on `Class` objects exactly as it is. `==` and `!=` on these objects mean the same thing at runtime, so no screen changes behavior. I considered `instanceof`, but it would also match subclasses. If a landscape variant extends its portrait screen, for example, the allowed set would grow. The comment in `checkOnboarding` says the dialog is limited to these exact entry screens, so exact matching must stay. Dropping entries that no longer compile would change which screens get the dialog or the redirect. Moving to a set of classes would work, but it is a larger restructuring than the compile problem needs.

Because the casts apply to every entry, the result does not depend on which screens currently extend the base. A test should check three cases. Each listed screen qualifies for the dialog or skips the redirect. A screen outside the lists gets the settings intent with `FLAG_ACTIVITY_CLEAR_TOP`. A subclass of a listed screen is still treated as unlisted.